On the follower/following list, typing a new search while an earlier one is still loading can leave results from the old search in the list, mixed with or replacing the new ones. A malformed server reply can also crash the screen. The list should show only the latest search's results, and bad replies should be handled without crashing.

Today sendRequestListFeed clears arrayList, resets the adapter, and sets page back to 1 and startLimit to 0 before requesting page 1. Requests from the previous search can still be in flight, though. When one of them answers, its onResponse appends to the freshly cleared list, so a stale answer can overwrite or pollute the new search. My fix is to cancel everything queued under this fragment's tag, getClass().getSimpleName(), on the shared CustomVolleyRequestQueue before clearing the list. Volley skips delivery for cancelled requests, so the old responses never reach the list. I still need to confirm that this fragment's requests really carry that tag; otherwise the cancel does nothing. It also cancels any other request from this fragment that is pending under the same tag, so I should check which others share it. SearchFragment and MyCategoryFragment need the same treatment.

Separately, gson.fromJson runs outside the try in onResponse, so a body Gson cannot parse throws before the catch and can crash the screen. I'll move the parse inside the try. I should still check that the existing catch is broad enough to cover Gson's parse exception and a null model. A test should issue two searches back to back, return the first response late, and confirm the list holds only the second search's results. It should also feed a non-JSON body and confirm there is no crash.